The column-type enum, the field-type base class and several Row methods carry meaningless numeric names such as id1397716326 and id1162298492. Rules like ConsecutiveValueRule are hard to read and review because of this. These should get descriptive names across the analyser's rule and field-type code, with no change in behaviour.

ConsecutiveValueRule statically imports HOST_NAME from the enum id1397716326 and bounds its loop with fields.id1162298492(), which reads as the row's length. The same number is also the name of other, unrelated methods. HostEqualsRemoteHostRule calls fields.id1162298492(HOST_NAME) to drop a category, and HostNameFieldType overrides id1162298492 twice, once for parsing and once for validation. Readers can only tell which is meant from the argument types. I am renaming the enum to ColumnType, the row length accessor to size(), and the category removal to removeField. Element access and setting become get(...) and set(...), and HostNameFieldType's overrides become parse and isValid.

Every import of id1397716326 has to move to ColumnType, so several rule files and LogFieldGroup change together, and LogFieldGroup also picks up Protocol in place of id1302779386. This rule's other identifiers, such as id2001053612 and the FieldTypes constants, stay as they are. Since nothing should change in behaviour, existing rule tests should pass unchanged. A test that the loop still stops after the first index the helper accepts would confirm that.